Repositories reach into a UI utility, AppUiHelper, to convert referential items between their DTO and domain forms. The data layer should not depend on UI helpers for this. The conversions need to stay the same, including in the bounce repository's alert-creation mapping.

Today BounceRepositoryImpl builds an Alert from response.alertCreationModel by calling AppUiHelper.toReferentialItem on each function and contract, and on the optional locality. The optional locality is wrapped in a single-item list, or becomes emptyList() when it is null. That ties a repository to app.ui.util. The same pattern is in AlertsRepositoryImpl, MySearchRepositoryImpl and MySituationRepositoryImpl. So I'm moving the conversions to extension functions in app.mappers, toReferentialItem on ReferentialItemDto and toReferentialItemDto on ReferentialItem, and changing every caller together. I'm using extensions rather than keeping a static helper under a new name because they read naturally at the call sites. They also work as function references such as ReferentialItemDto::toReferentialItem.

In this file I import the mappers and drop the AppUiHelper import. Each lambda becomes it.toReferentialItem(). The null-locality fallback to an empty list stays as it is. I still need to check whether AppUiHelper keeps any other users before trimming it. A test should create an alert from a bounce response and check that jobs, contracts and locality map the same as before, including an empty list when locality is null.